CallbackHandler still implements the one-off ResultCallback interface from the functions package, while related callback classes are moving to a shared consumer abstraction. CallbackHandler should plug into that same common contract, so callers accepting a generic consumer can take it without adapters and the duplicate interface can eventually disappear.

Today CallbackHandler implements LayoutAdapter.OnItemClickListener, ActivityResultCallback and functions.ResultCallback, with kind and target deciding what each method does. Its class comment already says accept() receives a CallbackConsumer (or null). CallbackTask in another file is being switched from ItemConsumer and RunAction to pa.Consumer and pa.Action, so ResultCallback is one more near-duplicate of the same single-argument callback. I'll swap the import and the implements clause to pa.Consumer. Keeping ResultCallback beside it, or wrapping the handler in an adapter, would preserve the split the consolidation is meant to remove.

The accept method has to match pa.Consumer's method name and parameter type. If those differ from ResultCallback, the body needs renaming or retyping, which I still need to check. Every place that passes a CallbackHandler as a ResultCallback, or registers one, also has to accept a Consumer instead. A test should confirm that accept still dispatches by kind and handles a null argument as before.